The user-online refresh page always sends its follow-up HTTP request to one fixed external host. On any other cluster, or on a local or test server, the refresh therefore reaches the wrong machine or fails. The request should go to the base URL configured for the cluster that the current application belongs to. That way each deployment refreshes its own user-online data and the page works outside the one production host.

Inside the cfhttp block, the page currently builds the URL from a literal https address followed by s_useronline_refresh.cfm. It then appends a random uwflag and a code computed from a second RandRange times 3 through Fix. Nothing in that string depends on the application's cluster, so every deployment calls the same host. The application scope already carries a cluster identifier, and probably a per-cluster URL variable named on the pattern application.ea_cluster followed by the cluster value and then _url, though I still need to confirm where that is set. I want the page to resolve the cluster value, evaluate that dynamic variable name the way the CFML would with evaluate(), and prepend http://. The configured value then has to supply the host and path with a trailing slash and no scheme, so I need to check how those values are stored. The uwflag and code query parameters stay exactly as they are.

To read the cluster value, the keys table needs EA_CLUSTER appended right after CLUSTERCACHE1, and the lookup must use keys[41]. I have to count the array to make sure that index really is the new entry. If application.EA_CLUSTER or the matching _url variable is missing, the get or the Evaluate call probably throws, and I should check what the surrounding code does in that case. A test should set a cluster value and its URL, then assert that the request goes to http:// plus that URL plus s_useronline_refresh.cfm with both random parameters present.